The news category fragment reads its category argument through an unclear helper from an unrelated scanner library's internal package instead of a supported AndroidX API. That makes it fragile and hard to read. It should read the parcelable category in the standard way and behave as it does now.

Right now NewsCategoryFragment pulls its NewsCategory out of the arguments by passing the bundle, the "news_category" key and the class to j4.a. That is an odd helper from an internal package of a code-scanner library, so nobody reading it can tell what it does or whether it handles the API differences of typed getParcelable. BundleCompat.getParcelable with the same bundle, key and class is the supported way to do this. It picks the typed overload on newer platforms and the older call below that. I keep the key unchanged, because the comment says it must match what NewsPagerAdapter writes. Null arguments still leave category null through the safe call.

Reading the category back now depends on NewsCategory's CREATOR producing a real instance. I am also replacing that CREATOR with an explicit createFromParcel, so a test should pin down that a category written into a bundle comes back equal through the fragment's onCreate.